The run method of DispatchTask is hard to follow and in places misleads the reader. Local names such as r1, sRenderer, ctrl, s0, matcher3 and raw2 say nothing. Some names say the wrong thing: a flag named mutable holds whether a frame is external, and an extra-headers value is called type. The comment on the default branch names a class it does not cast to. There are also unused locals, redundant casts and bare magic numbers. I want the method to read clearly and stay accurate while behaving exactly as it does now.

DispatchTask dispatches on an integer kind. Each branch casts target and payload to the types that branch needs, then does its work. The logic is fine, but it has collected noise. Case 0 copies payload into a local obj only to pass it on. Cases 22 and 23 call the same SurfaceRenderer r1 and sRenderer. Case 28 calls a CompositeSurfaceRenderer controller, and the default branch calls the same type ctrl. The comment above the switch says the default branch treats target as a SessionController, but the code casts it to CompositeSurfaceRenderer. That comment is simply wrong, so I will correct it to match the cast.

I will use one naming scheme throughout. Every renderer local becomes renderer. Every SurfaceKey becomes key, and its Surface becomes surface. In case 28 the boolean copied from frame.external is called mutable, which hides what decides between oesTextureId and textureId. I will name it external, which also makes the existing comment about external frames easier to check against the code. In the RTSP response branch, the ExtraHeaders value passed to createRequest is called type. It becomes extraHeaders. Likewise raw2 becomes rangeAttribute, range2 becomes rangeHeader, and matcher3 becomes sessionMatcher, so the SDP range attribute and the PLAY Range header are easy to tell apart. The constructor parameter code becomes kind and is assigned through this.kind. The unused List argument of the writer constructor, readonlyStream, becomes unused; its javadoc already says the list is not stored.

Several pieces do nothing, and I will remove them. The ok and ok2 booleans exist only to feed Assertions.checkState, so I will inline the conditions. The local src only repeats session.sourceUri. In the response-building branch, sdkInt = MediaUtil.SDK_INT is read and never used. I will drop the casts to AtomicBoolean and Thread on gl.initialized, gl.glThread, glConfig.initialized and glConfig.glThread. I will also drop the cast on client.session and the String cast on desc.attributes.get. Each removal is only correct if the field or map is already declared with that type. I still need to check the declarations of GlState, GlConfig, RtspClient and the attributes map of SessionDescription before I rely on this. Once the casts are gone, the AtomicBoolean import has no use and goes too.

The magic numbers are -9223372036854775807L, the "no seek pending" marker for seekPositionUs, and 30000L, the keep-alive delay. I want named constants so the comparison in case 5 and the reset in case 6 clearly use the same value. A TIME_UNSET in MediaUtil and an interval constant on RtspKeepAlive are the natural homes. I need to confirm or add them, and make sure the values are exactly those two literals, or behaviour changes.

I am choosing renames over restructuring on purpose. Splitting the switch into per-kind classes or methods would be tidier, but the kind numbers are probably created in many places, and a readability pass should not change how dispatch works. The null check on the consumer in case 0 stays. So do the order of frameCount and startCount increments before the GL checks, and the range parse that may throw and leave tracksReady false. In the same spirit, the static block of OneShotPoster loses its pointless temporary and getClass call.

Because nothing should change in behaviour, tests should lock in the current behaviour. For case 28, external frames bind the OES texture and are stored as oesTexture, and only non-external frames get the frame-available listener. Surfaces are stored under their key, and posting the same key again replaces the entry. After a successful PLAY, seekPositionUs returns to the unset marker and the keep-alive is posted once, with a delay of 30000 ms. A redirect still sends a request with default extra headers to the stripped URI.